When a UserSimple is passed through a Parcel, the user type is dropped, so the copy on the receiving side has no type. Also, equals and hashCode throw when the id is null. User type should survive parceling, and users with missing ids should compare without crashing.

Right now the Parcel constructor and writeToParcel handle departShortName, the tags list and branchName, but never userType. Any UserSimple sent between components therefore arrives with userType unset. The fix is to write userType at the end of writeToParcel and read it back in the same spot at the end of the constructor, just after branchName. The read order must match the write order, or every field after a mismatch gets shifted.

equals calls id.equals(that.id), and hashCode calls id.hashCode(). Both throw a NullPointerException when id is null. I'll switch equals to TextUtils.equals on getId(), and make hashCode return 0 for a null getId(). Going through the getter keeps both methods tied to the same value, which is why the comment should now refer to getId(). It's probably worth checking that getId() doesn't transform the id.

A test should parcel an object that has a userType and check that the value comes back. It should also confirm that two null-id users are equal and share a hashCode.